Inside PressureBlockBlock, every read or write of the POWERED property goes through the class name, as in PressureBlockBlock.POWERED. It works, but it is noisy and makes the short methods harder to scan. The block's own code should refer to its property the plain way a class refers to its own static members. Behaviour must stay exactly the same: power-on when touched, the rechecks every 10 ticks, power-off, and the 15/0 redstone outputs.

The block reads and writes its POWERED state in four places, and each one qualifies it as PressureBlockBlock.POWERED. The first is the contact handler method_9591, which sets it to true when not on the client and not already powered. The second is the tick path, which sets it to false when no player remains. The last two are the weak and strong power methods, method_9524 and method_9603, which return 15 when it is set and 0 otherwise. All of this code is inside PressureBlockBlock itself, so the qualifier adds nothing. The plain name resolves to the same static field, and the generated bytecode should be identical.

I am making this a pure rename at the use sites. I am not touching the logic, the comments, the 10-tick reschedule or the method_8452 neighbour notifications. I will check that nothing in this class, such as a local variable or parameter, is named POWERED and would shadow the field. I will also confirm that the field really is declared here and not only inherited. If it came from a supertype, the unqualified name would still resolve, but the meaning would be worth a second look. No other file needs to change. Existing tests, if any, should still pass untouched: a contact powers the block to 15 on both outputs, and after a tick with no player present the block returns to 0. Compiling cleanly is the main check.